The shared constants holder that the activities read intent extra keys, master data message IDs and separators from goes by the name `BA`, which says nothing about what it contains. Call sites such as `BA.ALARM_ID_EXTRA` or `BA.COUNT_SEPARATOR` give a reader no hint of where the value lives or what else sits beside it. The holder should carry a descriptive name, and every screen should use it, starting with the Eorzea alarm list. Behaviour must stay exactly the same: the same keys, the same separators and the same empty-state message IDs.

The alarm list activity uses the holder in three places. `openAlarmSetting` puts the alarm id into the settings intent under `BA.ALARM_ID_EXTRA`. The `vm.alarms` observer builds the count label from the alarm list size, `BA.COUNT_SEPARATOR` and `maxAlarmCount`. The empty-state branch picks `BA.FILTERED_EMPTY_MESSAGE_ID` when a category or tag filter is active and `BA.EMPTY_MESSAGE_ID` otherwise, then passes that choice to `showWarningWithDetails`. Every one of these reads like a riddle, and nothing in the name `BA` tells you the object holds extras, message IDs and formats.

I am giving the object a descriptive name in the same package: `SharedConstants` in `util001.framework.init`. Its members keep their names, so here I only swap the import and the qualifier. I considered importing each member directly so the prefix disappears. I am keeping the qualified form because the prefix tells a reader the value comes from shared configuration and not from the activity itself. I also considered a typealias that keeps `BA` working during the move. That would only prolong the vague name, so all callers move at once. The new object defines `ALARM_ID_EXTRA` as `ALARM_ID`, whose value is "ALARM_ID". The settings screen, which I still need to check, probably reads that same key, so the handoff should stay intact. `COUNT_SEPARATOR` and both empty-message IDs sit further down the new file, and I need to confirm they keep the old values.

Other activities move as well, including the item merge and market purchase confirm screens. No reference to `BA` may remain, or the build breaks. A grep for `BA.` and the old import should come back empty once I am done. A test should pin down two things. The extra key on the intent from `openAlarmSetting` must equal the key the settings screen reads. The count label and the two empty-state message IDs must match what they were before. Together those checks show the rename changed no values.